The tab manager for the home screen (device list versus no-device page) still depends on helpers whose names are unclear, such as a lifecycle observer type `n_2` and logging calls through `androidx.appcompat.widget.a_2`. It also uses an in-house async inflater and older names for shared utilities: the tablet check and the animation-end listener type. The rest of the project is moving to the standard AndroidX observer and async layout inflation, plain `LogUtils2` logging and the renamed utilities. This file needs to follow, so it compiles and reads clearly. Tab switching, pending-show handling and the log messages must behave as before.

Right now the manager inflates two pages asynchronously: `fragment_device_list`, and either `fragment_no_device_pad` or `fragment_no_device`. It does this through `AsyncInflater`, whose `inflate` takes only a layout id and a listener whose `onInflateFinished` receives just the `View`. The no-device layout is chosen by `DeviceUtils.isPad()`. Device list changes arrive through `deviceListObserver`, typed as `n_2` with a single method `a(Object)`. Several log lines go through `androidx.appcompat.widget.a_2.r` and `.n` instead of the project's logger. It is unclear what those helpers are, and the file is hard to follow because of them. `showTab` takes an `AnimationEndListener` that is currently nested as `MainActivity.TabSwitcher.AnimationEndListener`.

The need is consistency with the rest of the codebase. The related files are dropping the same odd names. The screen-cast adapter swaps `a_2.n` for `LogUtils2.info` and `isPad` for `isTablet`, and the main activity moves to renamed utilities. This file has to match, or it stops compiling once `isPad`, the nested listener and the old inflater are gone.

For inflation I'm switching to `androidx.asynclayoutinflater.view.AsyncLayoutInflater` rather than keeping a local wrapper. It is the standard library type, and its contract is close to what the code already expects. `inflate(resid, parent, callback)` needs a parent argument, and I pass `null`. That keeps the current behaviour, because the inflated view is added to `container` by hand with `container.addView(view)`. The callback signature becomes `onInflateFinished(View, int, ViewGroup)`, and the bodies stay the same. That includes the posted add for the no-device page, so it is added after the current message finishes. The library delivers the callback on the main thread, which the `addView` calls rely on. I still need to confirm the build already declares the asynclayoutinflater dependency.

For the observer I use `androidx.lifecycle.Observer` with `onChanged(Object)` and keep it raw, with the existing cast to `List`. That changes only the type and the method name, not what happens to the data. The observe call in `observeDeviceListDataChange` probably needs a look to be sure it still accepts this field. For logging I write `LogUtils2.info(TAG, ...)` directly. The messages keep their prefixes: "realShowFragment,tab:" and "showFragment, inflate not complete, add tab:" followed by the tab. The "setFragmentShowing" line appends `firstShow` after "with animated : ". This is probably what the old helpers produced, but I'm not assuming anything beyond the text visible at the call sites.

Outside this file, `showTab` now takes a package-level `com.vivo.connect.center.AnimationEndListener`. Every caller that passed the nested type, most likely in `MainActivity`, has to use the new one. `DeviceUtils.isTablet()` must exist with the same meaning that `isPad()` had, and any other remaining `isPad` callers need the same update.

A test should pin down a few things. Both inflations complete and set `deviceListView` and the inflated flags. A `showTab` call made before both pages are inflated is buffered in `pendingEvents` with its listener and replayed afterwards. The observer forwards a list to `deviceFragment` when it exists and buffers it otherwise. The tablet branch picks `fragment_no_device_pad`, and the other branch picks `fragment_no_device`.